The row view holders in the points balance adapter tag their views with raw integer literals like 2131296622 instead of resource IDs. These numbers only match if generated IDs never shift, so any resource change can silently break tag lookups or collide with other IDs. The tags should be keyed by named, declared resource IDs so they stay stable and readable.

Right now both holders call view.setTag with hard-coded numbers in the 2131296622–2131296628 range. The balance row holder stores title, detail, expiry, icon, points, earned layout and empty layout under seven of them. The tab holder reuses the first two for earnedTab and usedTab. setTag(int, Object) needs an application resource ID, and a literal only stays valid as long as the generated R values don't move. Once resources are added or reordered, these numbers may point at something else or not be valid IDs at all. I'll declare named IDs such as R.id.point_tag_title and R.id.point_tag_detail as id items in a values resource file, and reference those instead.

The existing comment says both holders share the same keys, and the widget under a key depends on which holder built the view. I'll keep that sharing: the tab holder uses the title and detail IDs exactly where it used 2131296622 and 2131296623, so behavior doesn't change. Anything that reads these tags with getTag and the old numbers also has to switch to the new names, and I still need to search the project for those reads. A test should inflate each row type and check that getTag with each new ID returns the expected widget.